Tests that need the app's main screen as a signed-in shop have no simple way to get there. Each would have to walk through the splash and login flow or set up stored state by hand. I want tests to be able to open the app already logged in as the shop with a given mobile number and land on the main screen.

AppTestBase already offers awaitStart, which follows started activities until one of the wanted type appears and casts it. It has no shortcut to a logged-in state. On launch, SplashActivity probably checks the "is_first" flag for the guide, the stored auth token, and whether the server offers a splash ad before it moves on to MainActivity. So a logged-in start needs several things set up. "is_first" has to be false. Constants.SP_AUTH has to hold a token the stub server accepts for that account. The ad image has to be dropped so no ad screen gets in the way.

Driving the real login screen in every test would be slow and would repeat that flow's assertions. Instead I'll have the stub server mint a token the way a login would. ServerState.tokenFor stores the token against the account found by mobile. The new startLoggedIn helper then builds SplashActivity and returns awaitStart(MainActivity.class). Launching through SplashActivity keeps the real routing under test. A test should pin down that the helper reaches MainActivity, and that requests made with the stored token resolve to the right account.